When the app starts, the car library ignores the app type it is handed. It keeps whatever app type was set before. So a flavour such as hkmo, which belongs to the China app type, may not answer car queries for its own type. The passed app type should be used, so that only queries for that type get an answer.

Right now the four-argument `Connected.init(brand, launcherAction, appType, context)` throws away its `appType` argument. It calls the three-argument `init` with `sAppType`, the app type already stored. The javadoc even says the currently set app type is used instead. If nothing set `sAppType` earlier, or something set a different value, the library registers for the wrong app type. Car application queries for the flavour's own type then go unanswered. The fix is simply to pass `appType` through and to correct the javadoc and the inline comment. I'm not changing the order in which `sAndroidContext` gets assigned. The inner init still runs before the context is stored, so its accessory_filter check sees only an earlier context. That stays as it is, and its comment stays.

A Robolectric test should start the application, idle the main looper, and send an ACTION_CAR_APPLICATION_QUERY for "row" and for "china". Only the "china" query should start a service whose EXTRA_APPLICATION_ID is the library's id.